Each history sub-tab (scans and created codes) shows every record of its type no matter what. Two choices the history tab already offers have no effect. The favourite toggle does not narrow the list to starred codes. The content-type filter does not narrow it to the chosen kind of code, and some filters are groups such as barcodes, social media or contacts. The list should follow both choices, newest first, and should update live when records change.

Today the DAO exposes getHistory(typeHistory), which selects every row of table_qr_scanned for one type_history ordered by date_time DESC, plus getAllCodes. Nothing can narrow a history type by status_favorite or by type_qr, so a sub-tab has no way to ask for less than everything. I'm adding two queries. getFavorites is a plain one-argument query with status_favorite = 1. getHistoryByTypes takes a list of content types because a group filter expands to several QrContentType values. I could filter the full list in memory, the way the search screen filters content, but an IN clause keeps the work in SQL and lets the result come straight from the InvalidationTracker as LiveData on table_qr_scanned.

Room's acquire needs the argument count up front. So I build the placeholder string from types.size(), acquire with 1 + size, bind the history mode at index 1 and the types from index 2 using typeToString. Each new query gets its own QueryCallable tag (3 and 4), and I still need to check that QueryCallable maps those tags to the right row reading. An empty list would produce "IN ()", which SQLite accepts and which matches no rows. The view model only calls this method for non-ALL filters, and each filter outside the three groups matches at least itself while each group matches its listed ordinals, so it should never be empty. The interface, the repository, the view model's loadHistory and loadFavorites, and the fragment that listens for the filter broadcasts all have to change alongside. A test should insert mixed rows and check that only matching history-type, favourite or listed-type rows come back, newest first.